The Compose lambda dispatcher still calls several layout and composition helpers by older, vague names: the changed-flags helper, the full-width sizing helper, the modifier materializer, and the node updater with its setter handles. Other Compose content lambdas in the project are moving to a single set of clearer, descriptive names for these same helpers. The dispatcher should use those same names so that every call site reads the same way and the old names can eventually go away. Nothing it does at runtime should change: the same flag values, the same arguments and the same node setup order.

The dispatcher maps each lambda kind to a call. Most branches cast `first`, `p1` and `p2`, ignore the incoming changed value and pass a fixed flag from `ChangedFlags.update(n)`, with n being 1, 7, 9, 49 or 57 depending on the branch. Branch 8 builds a row by hand. It takes a full-width modifier from `Sizing.fillWidth`, materializes it through `ModifierMaterializer.materialize`, and starts or reuses the node. It then applies the measure policy, the locals, the key hash, a finishing step and the modifier through `NodeUpdater.update` and `NodeUpdater.run` with short `NodeSetters` handles such as `measurePolicy`, `locals`, `keyHash`, `finish` and `modifier`. Finally it emits the two text children.

Nothing here is broken. The problem is naming. The other content lambdas are switching to `ComposeBits.updateChangedFlags`, `SizeModifiers.fillMaxWidth`, `ModifierMaterializer.materializeModifier`, `NodeUpdater.set`, and setter handles named for what they do: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The short names say very little. `keyHash` does not say it sets the composite key hash, and `finish` does not say what it finishes. In my call site, the step that used `finish` becomes `NodeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`. If this file keeps the old names, two vocabularies stay in use for the same operations.

I could keep the old names as thin aliases that forward to the new ones. That would let this file stay as it is. But it keeps two entry points for each helper, and the other files are moving their call sites directly. So I am renaming the call sites here too rather than adding forwarding shims. Once nothing calls the old names, they can be removed, but I still need to check the rest of the project for other callers first.

Behaviour has to stay exactly the same. Every flag argument stays the literal it was: 1 in branches 5, 14, 21, 22, 25, 28 and the else branch; 7 in branches 6 and 12; 49 in branch 7; 9 in branches 23 and 27; 57 in branch 11. In branch 8 the order of the setters is what matters. The node is started, created or reused, then the measure policy, locals, key hash, the reconcile step and the modifier are applied, in that sequence and before the text children and `endGroup(true)`. The existing comment says both text calls must stay inside the node, so I am not renaming those calls and not moving any of them. `fillMaxWidth` still gets `EmptyUiModifier.instance` and the 1.0f fraction, and `materializeModifier` takes the same composer and modifier.

One leftover is that the comment in branch 5, and a similar one in another lambda file, still refers to `ChangedFlags.update(1)`. That wording is probably worth updating once the old helper is gone, but it has no effect on behaviour, so it can wait for a later look.

Tests should pin down behaviour, not names. For a few representative kinds, the callee should receive the fixed changed value (for example 1, 7 or 49) whatever `p2` is. In branch 8, the emitted row should carry the full-width modifier, the row measure policy, the resolved locals and the compound key hash, and its two text children should read "Zoom: …" and the pick-list mode. Past that, compiling the project is the main check. Any call site still using a removed name will fail to build, which is exactly the signal I want while the other files move over.